The sign-up page that opens after account selection has no check that its title is readable against its app bar. The ads settings page already has one, but that test measures title-versus-bar contrast with inline code tied to its own view ids, so no other screen can reuse it. I want the sign-up page held to the same rule as the ads settings page: its title must meet a contrast ratio of at least 4.5 against the bar. I also want the measuring done in one shared place, so any screen with a toolbar title can be checked the same way.

Today the AdsGoPagesTest settings-page test builds AdsGoSettingsWebPageActivity and walks the children of R.id.main_toolbar to find the first TextView, which is the title. It asserts that the title text matches the intent's "title_string" extra. It then reads the background of R.id.app_bar, taking the fill colour from a MaterialShapeDrawable or the colour from a ColorDrawable, and asserts that ColorUtils.calculateContrast of text against bar is at least 4.5. All of that sits inline, so AccountSelectionTest cannot check CreatePageActivity without copying it.

I'm moving the contrast measurement into ViewTexts as a static helper that takes the activity, a toolbar id and a bar id and returns the ratio. ViewTexts already holds shared view helpers such as shown and tap, so it is the natural home, and a shared base class would be heavier than these tests need. Each test keeps its own assertTrue with the 4.5 threshold and the "title contrast" message, so a failure still reports the actual number. The helper returns only the contrast, so the title-text equality check does not move with it and this test no longer makes it. That is a narrowing I should keep in mind, and I should see whether the title text is covered somewhere else.

The helper keeps the current assumptions. If the toolbar has no TextView child, the title stays null and the test throws instead of failing cleanly. If the bar background is neither a MaterialShapeDrawable nor a ColorDrawable, the cast fails. Both are acceptable in a test, but the sign-up page is a new caller. I still need to confirm that its R.id.toolbar really contains a TextView title and that R.id.create_page_toolbar has one of those two background types.

Elsewhere, the graphics, ColorUtils and MaterialShapeDrawable imports leave this test and go to ViewTexts, and the TextView import leaves this test too. AccountSelectionTest gains the static import and an import of R. Its new step builds CreatePageActivity from the intent the flow already produced and asserts contrast of at least 4.5. That test should establish that the page set up this way really shows its title clearly.